When the IME sends a "next" or "previous" editor action, TextFieldCallback casts the focus manager to an opaque internal class and calls an unnamed method with a bare direction code. This breaks if the focus manager is any other implementation. Moving focus should go through a readable, typed call on the focus manager.

Today, for action 6 and action 5, the callback reads viewImeState.focusMover as a FocusMover, null-checks it, and then casts it to androidx.compose.ui.focus.b to call d(1) or d(2). That cast ties the code to one concrete class whose meaning is unclear. It throws a ClassCastException for any other FocusMover. I want the call to go through the FocusMover type itself, so I'm giving FocusMover a moveFocusBy(direction) method. It maps 2 to FocusDirection.Previous and anything else to FocusDirection.Next, and forwards to FocusManager.moveFocus. That keeps the integer codes the branches already pass and avoids reworking the callers around FocusDirection for now.

The null branch stays as it is: it calls throwUninitializedPropertyAccessException("focusManager") and then throw null. The comment points out that only the helper actually throws. The same action still maps to the same direction code, 6 to 1 and 5 to 2. Classes that implement FocusMover probably still need a look to confirm they pick up the default. A test should check that action 6 moves focus Next and action 5 moves it Previous on a plain FocusMover fake. It should also check that a missing focusMover raises the uninitialized-property exception.